In the agent list, pulling to refresh or changing the search keyword while an earlier page request is still in flight can corrupt the list. The late response from the old request gets appended to the freshly cleared list, or it ends the refresh and load-more indicators for the wrong request. After a refresh, only results that belong to the current page-1 query should appear.

Right now refreshData sets page to 1, clears beanList, notifies the adapter and fires a new request. A callback from an older requestAgentIndex call is still live and has no way to tell it is stale. When it arrives, onSuccessful appends its rows to the list that was just cleared. It also reads the shared page field to decide whether to finish the refresh or the load-more, so a stale load-more reply seen after the reset looks like page 1. The same kind of thing happens in onFailed. Cancelling the in-flight call would be cleaner, but the model's callback interface probably gives me nothing to cancel with, and checking the keyword inside the callback would not catch a plain pull-to-refresh. So I will keep a counter that refreshData increments and that requestData captures. Both callbacks return early when the captured value no longer matches.

Load-more does not touch the counter, so normal pagination within one generation works as before. A test should start a request, call refreshData, then deliver the old success and the old failure. The list must stay empty, and the page-1 refresh state must belong only to the new request. The other paginated list screens have the same pattern and get the same guard.